The test spanTypeSetsTheCtIdAndRenamesEveryFtstyle calls elements(file) twice, once for the ctId check and once for the tstyle filter. Both checks should read the same single snapshot of the mutated file, so the test is easier to follow and cannot depend on two separate reads agreeing.

After running "MutItemSpanType" on the source, the test first asserts that the root element's ctId attribute is non-empty, via elements(file)[0]. It then calls elements(file) again, keeps elements whose tagName is "sp:tstyle" in SP_NS, and expects two of them, the first with text "a". I don't know exactly how elements parses the file, but it probably re-reads it each time, so the two assertions may be looking at different parsed trees. That does no harm today, yet it is wasted work and hides the intent that both checks inspect one result.

I'll call elements(file) once, store it in a local named all, and use that for both the ctId lookup and the filter. The assertions and expected values stay exactly the same. No other test or helper needs to change. The test keeps pinning down that the root gets a ctId and that every ftstyle, including the nested one, becomes sp:tstyle with its text preserved.